Code that works with lite protobuf messages still refers to them as LiteMessage and to their extensions as LiteExtension. Those names differ from the standard protobuf runtime names, GeneratedMessageLite and GeneratedExtension, which makes the code hard to follow next to protobuf documentation. The ask is to use the standard names consistently everywhere extensions are checked or messages are parsed. Behaviour must stay exactly the same.

In ChannelCreationCommand.execute the channel creation extension is checked with LiteMessage.checkIsLite and held as a LiteExtension. It is verified against the endpoint, and its value is read through extension.descriptor, with the extension's default used when the field is absent. The command's params_ is typed as LiteMessage, and a builder copy is taken from it or from ChannelCreationParams.DEFAULT_INSTANCE so the tag can be added. All of that logic is correct. What needs fixing is only the type names: the message base class should be GeneratedMessageLite and the extension type should be GeneratedExtension.

I am renaming the types in place and not adding aliases or wrapper types. The same pattern repeats across many callers, so leaving both names alive would only spread the inconsistency further. checkIsLite, verifyExtension, descriptor and toBuilder keep their signatures and meaning, so only the declarations and the static call's class change. Other classes need the same rename, including PlaybackItemMatcher, ReelCommandListener2, BrowseEndpointClickHandler, HomePageBackgroundUpdateModule, OfflineVideoUtils and PlaylistEndpointFilter. The remaining ones will probably turn up by searching for LiteMessage and LiteExtension. The existing tests should pin that an absent extension still yields its default value and that the tag is still added to the params copy without changing the command's own params.